The Audio87920 screen test checks that the list shows its four tracks and that tapping the An-Nisa row plays it. It then ends by dumping the screen with a print call instead of asserting anything. It should also verify that a tapped remote track is reported as streaming by the screen's cache handling. That way a regression in caching fails the test instead of going unnoticed.

Right now the test opens the Audio87920 screen through ScreenHost and checks the titles Al-Baqarah, Al-Imran, An-Nisa and Live recitation. It taps row 2, runs the service commands, and checks that audioService is Playing with now-playing text "An-Nisa". Then it calls StartApp.print(screen), which asserts nothing, so the last part of the test is a debugging leftover. The assertTrue import is unused too. I want the final step to check the screen's cache task. After playback starts, host.cacheService.getStatus for the remote URL should be CacheState.STREAMING.

The URL is used both to seed mediaInfo and to query the cache, so I'll hoist it into a constant so the two can't drift apart. I'll rename the test to say what it now checks and add a short doc comment, in the same style as the sibling screen tests. The cache check depends on the host exposing cacheService and on the status being set once runServiceCommands has run. That wiring probably lives in ScreenHost and still needs a look. I'll drop the print call and the unused import.